Three small defects in the activation flow need fixing. The invalid-email warning dialog sometimes does not appear, or names the wrong address, because it depends on the last register-email command rather than the email the user actually registered. When a primary phone number is replaced, the activation request goes out before the device details (emulator, rooted, SIM country) are filled in, so the server never gets them. The "register phone number later" analytics event reports type "a" for all three phone number types, so types 2 and 3 cannot be told apart.

In showInvalidEmailDialog the code bails out when registerEmailCmd is null and otherwise formats the message with registerEmailCmd.email. The command object is a poor source for this. It can be null while a registered email still exists, and its email field can be empty. I'll read the address through getRegisterEmail() and guard against both null and empty, so the dialog never shows an address-less warning. I'm leaving the log text alone, and I'll probably check what getRegisterEmail() returns once the command object has been cleared.

In the replace-primary-phone path, TpClient.getInstance().ActivateReplacePrimaryPhoneNumber(activateCmd) is called right after areaCode and oldWholePhoneNumber are set, but before isSimulator, isRooted and simCC are assigned. Whether the request is serialized at call time or later, setting fields after the send is wrong. The fix is to move the call below those assignments, just ahead of showWaitingDialog and the ACTIVATING state change, so everything the UI does afterwards stays in the same order. I'd rather reorder than duplicate the assignments.

The analytics branch for phoneNumberType 2 and 3 sends "register_phonenum_later_type_a", which is plainly a copy-paste slip. Type 2 should send "_type_b" and type 3 "_type_c", and type 1 stays "_type_a".

Tests should check three things. The dialog is skipped when the registered email is empty and shows that email when present. The activate command handed to TpClient already carries the simulator, rooted and SIM country values. Each phone number type sends its own event label.